The result wrapper for successful bridge replies is becoming a plain, non-generic class. The sample bridge activity still builds it with type-argument syntax, so it probably no longer compiles. The activity needs to keep returning user info after login and the chosen city to the web page exactly as it does now.

Right now BridgeActivity answers JavaScript in three places with `new SuccessResult<>(...)`. One is the already-logged-in path, one is the login result in `onActivityResult`, and one is the city selection, which sends a `HashMap` holding `cityId` and `cityName`. Failure paths use `FailResult`. Elsewhere `SuccessResult` is probably being reworked into a non-generic class that takes any payload. If so, the diamond operator on a non-generic type is a compile error. I could keep a type parameter on the result class instead, but a single wrapper that holds an arbitrary object is simpler for bridge callers. So I'm dropping the diamond at all three sites and passing the same arguments. What goes to `onCallBack` should then serialize through `toJson()` as before. That still needs a look in the reworked class, especially for the `Map` payload.

In the same round, HybridActivity's reflection dispatch starts calling `function.onCallBack(new FailResult().toJson())` inside its catch block. A page whose handler throws then gets an answer instead of hanging. Tests should pin down that the JSON for user info and for the city map is unchanged, and that a failing handler yields a fail result.